The daily image-limit check depends on helpers that the wider cleanup is retiring. The callback is typed as DispatchFunction0, the logger is fetched through AnalyticsLogger.instance, and messages are logged via logFinal with strings from CoroutineDecoder. As the rest of the code moves to the shared string decoder and the plain logger object, this function would leave those old pieces in use. Callers should be able to pass an ordinary Kotlin lambda. The observable behaviour has to stay exactly the same: the same thresholds, the same delays and the same log points.

Right now checkDailyImageLimit takes a DispatchFunction0 and logs through AnalyticsLogger.instance.logFinal, with messages from CoroutineDecoder.decrypt. It reads MyMMKV.oneDayCreateImageNumberForTimes. A count in 0..<3 logs once and returns early. Otherwise the function waits according to the count and then logs: 15000 ms for 3, 30000 ms for 4, and 45000 ms for 5 and for anything else. The anything-else branch also covers negative counts. The code between the early return and the `when` probably runs the callback, and I need to check that it still compiles against the new parameter type.

Other parts of the project already decode strings with StringDecoder.decode, so I'm moving this function to it as well. I'm also switching to the AnalyticsLogger object directly and to its logName method. I'll check that logName exists on that object and takes a String. I'm changing the callback to `() -> Any?` instead of keeping DispatchFunction0. A plain function type removes the dependency on app.splash, and callers can pass a lambda. Because the return type is Any?, lambdas that return a value still fit.

After that, every caller that builds a DispatchFunction0 for this function has to pass a lambda instead. The imports of DispatchFunction0 and CoroutineDecoder go away here. A test should fix the count boundaries: 0, 2, 3, 4, 5, 6, plus a negative value. It should check that counts below 3 return without delay and, probably, without calling the callback. It should also check the delay for each higher count using a test dispatcher, and that exactly one log call follows the entry log on each path.